The splash screen presenter and many other classes each fetch their dependency graph from a different static holder (Injector.component, MapStateHolder registries, DependencyHolder), and these holders have different types. All of them should take dependencies from one application-wide component, so that every class sees the same instances.

Right now SplashScreenPresenter's constructor reads Injector.component, typed as MapStateHolder, and pulls the metadata, location and user managers from its providers. Other classes use other holders for the same purpose: FreshchatHelper uses AppComponentHolder, RoutePointMarker uses MapStateRegistry, SettingsPresenter uses DependencyHolder, and elsewhere Injector.component is typed as AppComponent. Having several static entry points of mismatched types makes it unclear which graph is authoritative. It probably also risks a holder being unset, or holding separate instances, when a constructor runs.

I'll point everything at BaseApplication.appComponent, typed AppComponent, because BaseApplication already lives in core and sets up the application. That means importing BaseApplication here and changing the local's type. AppComponent has to expose metadataManagerProvider, locationManagerProvider and userManagerProvider. Some callers used provider names that differ, such as appServiceProvider and dateFormatUtilsProvider, so those need aligning with AppComponent's actual names. The old holder imports can probably go once nothing uses them. A test should check that the presenter gets its managers from the application component after the app has started.